The EML test endpoint (the servlet answering uploaded mails with their parsed index fields) leaves resources behind after every request. The temporary index folder stays on disk, and the index reader, its directory, the upload input stream and the index writer stay open. Repeated test uploads pile up temp folders and file handles. Each request should clean up fully once its JSON answer is built.

Right now the servlet opens an IndexReader over a new SimpleFSDirectory on tempFolder and reads document 0 into a JSONObject, copying each field's name and string value. Nothing closes the reader or the directory. The surrounding code also never closes inputStream or calls index.closeIndexWriter(), and testFolder is never deleted. Open handles into the folder also probably block deleting it cleanly.

I'll open the directory and reader in a try-with-resources so both close even if document(0) throws. I'll move the existing field loop and result.append inside that block. Then I'll close the input stream and the writer in a finally on the outer try, and delete testFolder after it so nothing holds the files any more. I still need to check that File.delete on testFolder actually removes it; a non-empty directory would not go away that way. The test should pin two things after a /testeml/ request: no new junit-prefixed folder is left in java.io.tmpdir, and no entry in /proc/self/fd still points into a "/folder/" path.